Parsing a configuration JSON crashes with a NullPointerException in two cases. One is an enabled entry that has no "Layer" object. The other is a hair entry that has no "Color" object. Such partial configs should load without crashing. Entries that are missing these sections should simply be skipped or keep their previous values, and the rest of the JSON should still be applied.

In JsonParseTool, when boolObjectKey("Enable", next, jSONObject) is true, the code fetches optJSONObject4.optJSONObject("Layer"). It then calls optJSONObject("FaceShape") on the result straight away, so a missing "Layer" gives a null dereference. The hair block has the same flaw. It calls optJSONObject6.optJSONObject("Color").opt("Intensity") and opt("LightIntensity") without checking whether "Color" exists. The existing comment says absent Intensity and LightIntensity values should keep the previous ones. An absent Color object should count as absent too, not throw.

The smallest fix is a null guard at each point. I add a "Layer" presence check to the Enable condition, so a layer-less entry is treated like a disabled one for that branch. I also add a "Color" null check before each opt call. I could hoist "Color" into a local variable, but the file already uses repeated inline optJSONObject calls, so I'll keep that style. The Integer casts on Intensity and LightIntensity are left alone. A test should feed an enabled entry with no Layer and a hair entry with no Color. It should assert that there is no exception and that hair_Intensity and hair_LightIntensity keep their prior values.